This file no longer compiles because its import of `EpgChannelAdapterItem` from the EPG grid channels package does not resolve. The build should succeed again with only this file edited, and its existing uses of that name should keep working.

The file imports several types from the EPG grid channels package, such as `CheckMarkerResponse`, `RequestChannelFocusData` and `ResponseAdapterItem`, and `EpgChannelAdapterItem` is the one that probably fails to resolve. The least invasive fix is a Kotlin import alias that binds the name to a general type. That leaves every reference in the body unchanged. `android.os.Parcelable` is a plausible target because this kind of data is often passed around as parcelable items. I would rather not rename every use, and I would rather not add a class to the channels package, since the change has to stay inside this file.

The risk is that the alias makes the type broader. Any `is EpgChannelAdapterItem` check or `when` branch will now match every `Parcelable`, including `PlaybackData` or `VodAdditional` if those are parcelable. Any member access that relies on the old type's own properties will not compile. I still need to check how the name is used here before I rely on the alias. A test should confirm that the module compiles and that branches which check the channel item type still choose the same path for channel items and for other parcelable objects.